Bean types and special label key numbers are hard-coded as bare integers across the launcher: 11 for widgets, 6 for labels, 2 and 3 for the all-apps and no-label pages, and so on. This makes the code hard to read and easy to break. Every comparison and assignment should use named values, so it is clear which kind of bean or label is meant, with no change in behaviour.

In WidgetAdapter, three places pick out widget beans by checking `bean.getType() == 11`. The first builds the widget list from the loaded beans. The second finds a widget by key number. The third locates an existing widget before updating it. WidgetActivity stores new widget beans with `setType(11)`, so the writer and these readers must agree on the same value. A reader has to know that 11 means "widget". If someone changes the value on one side only, nothing flags it.

I'll give each ApplicationBean type a named constant, such as TYPE_WIDGET, TYPE_LABEL and TYPE_APPLICATION. The fixed label keys get names on LabelAdapter, because that is where label handling lives. The replacement has to be purely mechanical. TYPE_WIDGET must equal 11, and every other constant must keep its current number, or beans already saved to disk would no longer match. I'm using plain int constants rather than an enum, because getType and setType take ints and that value is persisted.

Tests should check that each constant keeps its old value. They should also check that a widget written by WidgetActivity is still found by getWidgetBean and still picked up by the update lookup. Other callers that still use bare numbers probably need the same sweep.